In the payment collect content, the vertical and horizontal alignments are unclear constants (`m60.V`, `m60.Y`) held in oddly typed locals. A reader cannot tell how the content is aligned. They should read as named alignment values, matching other screens, with the layout unchanged.

Right now the composable sets a local called `centerVertically` to `m60.V` (type `es`). It also sets `centerHorizontally` to `m60.Y` (type `ds`) and passes that to `y70.a` together with the 10-spaced `sj` column arrangement. The matching cleanup in `PlanCards` treats `m60.V` as `Alignment.Top`, `m60.Y` as `Alignment.Start` and `m60.W` as `Alignment.CenterVertically`. So I use `Alignment.Top` and `Alignment.Start` here, not the centre values that the local names suggest. Picking the centre values would change the layout. The mismatch between the names and the values is a separate question and deserves its own look.

The declared types change to `Alignment.Vertical` and `Alignment.Horizontal`. I still need to confirm that `y70.a` accepts `Alignment.Horizontal`. I also need to check every later use of `centerVertically` in this file, probably a row policy, against its expected parameter type. The spacing of 10, `za.X`, the flag 6 and the `composer.P` gating all stay the same. A test should pin down that children still sit at the top and start, with 10 spacing between them.